The purse manager screen calls its RecyclerView adapters and drag helper through single-letter methods (n, k, f, m) that do not match the RecyclerView or ItemTouchHelper API. This likely keeps the screen from building against the real library, and nobody can tell what these calls do. They should use the standard calls for moving an item, refreshing all data, counting items and attaching the drag helper. Dragging to reorder, refreshing both lists, and showing the "no purse" label only when the second list has items must all keep working as they do now. Sibling management screens use the same calls and need the same fix.

Both lists on this screen are driven through the bare `RecyclerView.Adapter` from `getAdapter()`, but the calls on it are `n(from, to)`, `k()` and `f()`. The drag helper is attached with `.m(rvAddPurse)`. Their names are unclear, and the calling code shows their roles. `onItemMoved` passes a from and to position, so `n` is a move notification. `k` follows a list reload or the animator callback, so it refreshes the whole data set. `f` is compared with `> 0` to set the label's visibility, so it is the item count. `m` takes the RecyclerView right after the `ItemTouchHelper` is built, so it attaches the helper. The real names are `notifyItemMoved`, `notifyDataSetChanged`, `getItemCount` and `attachToRecyclerView`.

I am swapping each call for its standard name and nothing else. I could wrap the adapters in typed fields or cast to `PurseManagerAdapter`, but a rename is easier to review and stays close to the code around it. The condition must stay exact. `tvNoPurse` is VISIBLE when `rvNoAddPurse` has more than zero items and GONE otherwise, which reads backwards for a "no purse" label. I am keeping it as it is rather than changing behaviour in a rename. The `needsRefresh` flag, the 500 ms move duration and the `isRunning(this::refreshAdapter)` callback also stay as they are.

The same calls appear in `DtcTokenManagerActivity`, `CasActivity` and `CasManagerActivity`, and those get the same rename. Other screens still need a look for leftover single-letter calls on adapters, LiveData or bindings. A test should check that the screen builds, and that dragging an item in the first list sends one move notification with the same from and to positions. It should also check that the label is GONE when the second list is empty and VISIBLE when it has at least one item.